When the audio-cut dialog closes, playback and its progress polling keep running: the timer task, handler callbacks and seek-bar animation are never stopped, and the media player is never released. Also, if the audio file fails to load, pressing play still drives the unprepared player. Closing the dialog should stop everything and free the player, and play should do nothing when loading failed.

Right now the dialog prepares `mediaPlayer` from `audioDbBean.getPath()` inside a try/catch that only prints the `IOException`. `startVideo` then pauses, sets a looping completion listener and starts playback regardless of whether preparation succeeded. Nothing tears down when the dialog goes away. The shared `Timer`, the current `task`, the `handler`, and probably the `animator` for the position indicator can all keep firing against a dismissed dialog, and the player holds its native resources.

I'm overriding `onStop` as the single teardown point, since the Dialog lifecycle calls it on dismiss. There I cancel and null `task`, cancel `timer`, clear all `handler` callbacks, cancel `animator` if it exists, and release `mediaPlayer`. Cancelling the timer is final, which is acceptable only if the dialog is not reshown after dismiss; that needs a look. For the failed-load case I'm adding a flag that is set only after `prepare()` returns, and `startVideo` checks it first, so no listener is attached and no polling starts. Tests should cover dismissing the dialog during playback with no callbacks firing afterwards, and pressing play on a bad path doing nothing.